API endpoint addresses are hard-coded as string literals throughout the home fragments, and the hosts are not even consistent between screens. The system-message detail screen builds its fetch and mark-as-read requests from an inline literal. Changing environments or hosts means hunting down and editing every fragment. Endpoints should be defined in one place so every screen talks to the same server, while requests go to the same paths they do today.

In HomeSystemDetailFragment, the detail fetch and the mark-read post each spell out a full institutions URL with the host inline. The detail fetch is a GET to that base plus vo.getId(). The mark-read call is a POST to the same base plus the id plus "/read". The sibling fragments do the same for tasks, surveys, inspections and the system list, and their hosts differ from file to file. That is the real problem: nothing ties the screens to one server. I'll route everything through a shared Urls holder in the common package. Here, both calls use one constant, URL_SYSTEM_READ, and keep their existing suffixes. The name fits the detail GET loosely, but one base for both calls keeps them pointing at the same resource, and the comment says they use the same id.

The constant has to end with the trailing slash the literal had, or concatenating the id produces a malformed path. The same care applies to URL_TASK_DETAIL in the teacher task detail screen. The Authorization header handling, the loading dialog and the response handlers stay as they are; only the URL argument changes. Urls needs a constant for every endpoint the fragments use, including the shared learntask list used by both the teacher and student task screens. Any fragments not yet converted still need a look. A test should check that each constant plus its suffix reproduces the expected path, especially the id and "/read" forms.